On a best-ball scorecard, each team's row is just a plain row of texts. It does not line up with the card's hole columns, it does not scroll with the other rows, and it has no title. The team's row should look like the player rows above it: titled "Best ball", each hole's value under that hole's column, and sharing the card's horizontal scroll and selected column.

Today ScorecardCard draws a TeamCard by calling TeamCardView with an empty ScorecardCallbacks object. TeamCardView only calls RowTexts(card.row), so the row ignores the scorecard's scroll state and the column modifier it is given. Its cells sit wherever a plain Row puts them. The participant rows go through ScorecardRowItem, with the horizontal scroll state, the selected column and the column's modifier, which is why they line up and the team row doesn't. The fix is to draw the team row the same way. For that, TeamCardView needs the card's ScorecardScrollState.

The callbacks interface already sits between ComposableLambda 26 and TeamCardView, and its doc says no member of it is called. I'll give ScorecardCallbacks a getState() returning the scroll state and implement it in ScorecardCard with the scrollState it already holds. That way I don't change TeamCardView's parameter list. MatchPlayCardView takes the same interface, so whatever builds its callbacks probably has to implement getState too, even though it keeps drawing RowTexts. That still needs a look. RowTexts's doc should stop naming TeamCardViews. The test should pin down alignment: in the best-ball scorecard, the "1" cells in the "Best ball" row have the same left positions as the "1" cells in the "Hole" row.